The private helper in the generic business service that removes the deleted-page record after publishing is named with a typo ("undele" instead of "undelete"). The misspelling makes the code harder to read and search. The helper should have a correctly spelled name, with no change in behaviour.

During publishing, after the item is processed, the service calls a private helper, undeleItem. That helper looks up a DeletedPageItem by the item's UUID through deletedPageItemDao.getByUuid and deletes it if one exists, so a republished item no longer counts as deleted. The comment above the call already says this. Only the method name is wrong: it is a truncated "undelete". That makes the call site read oddly, and a search for "undelete" will miss it.

I'll rename both the declaration and its single call site in the publish path to undeleteItem. Nothing else in the body changes. Because the method is private, no subclass or outside caller can depend on the old name. It is still worth a quick search of the project for any other references to the old spelling. A pure rename needs no new test. The existing publishing tests, which should check that a deleted-page record is removed when its item is published, still need to pass.